The group chat test reopens a chat using the conversation object captured before the first visit. That object may be stale once messages arrive. The test should reopen the chat the way a user would, from the conversation list as it currently stands. It should also confirm that the latest message is still visible after reopening, not only the notice.

Today the test closes the first screen, then calls ChatNavigator.INSTANCE.startChatFromConversation with conversations.get().get(0). That result was fetched earlier, so the AIMConversation it holds probably reflects the list before "See you there" and the notice came in. Reopening from that snapshot is not what the app does when a user taps the list, and it may hide problems that only show with the current conversation state. I'd rather query ImClient.getConversationManager().getConversationList(orgId, ...) again into a fresh Result and open the first entry. I'm not patching up the old object, because refetching matches the real navigation path.

After the reopened screen settles on the "See you there" row, I also want Phone.seen to assert that row explicitly, alongside the existing check on the notice. The revoke_tips_other check for "Bob" stays as it is. The test should pin down that a chat reopened from the live list shows both the newest message and the notice.